When a service-ref's handler is written back out as XML, only its description, display-name and icon come through. Handler-name, handler-class, init-param, soap-header, soap-role and port-name are lost, so the regenerated deployment descriptor is incomplete and its handler chain no longer works.

Right now ServiceRefHandlerBean.writeXML opens the handler element, writes the description, display-name and icon child beans through writeAll, and closes it. The doc comment even says only those three are emitted. Every other handler child is dropped on output. On top of that, ServiceRefBean probably builds its handlers as PortComponentHandlerBean instead of ServiceRefHandlerBean, so the two need to be aligned. I'll switch that construction as well, and I still need to check that ServiceRefHandlerBean actually keeps those children as child beans when it parses the node.

I'm going to keep the existing pattern and make more writeAll calls with the same tab indentation, in schema order: handler-name, handler-class, init-param, soap-header, soap-role, port-name. That is simpler than a generic loop over children, and it keeps the ordering explicit. The comment gets updated to list the full order. A missing optional child such as soap-role or port-name should presumably produce no output from writeAll, but I'll check that. A test should round-trip a handler that has repeated init-params and soap-headers and confirm that every element survives in order.